The `BookingPaymentPresenter` property holding the booking draft is called `state`. The name is vague and easy to mix up with other "state" in the Android code. Rename it to something clearer so that readers of the payment flow can tell it holds the presenter's booking draft data. Every reader and writer must follow the rename, and behaviour must not change.

The presenter holds its whole booking draft in a public `var state = BookingDraft()`, and the class doc says all state lives there and that `bindData` replaces it wholesale. Helpers reach into it directly. In `ServiceUpdateHandler`, the date branch reads and writes `presenter.state.bookingData.serviceData.startDate`, and the ticket branch assigns `presenter.state.ticket`. I am renaming the property to `stateData` and updating the doc comment to match. I am not adding accessors or wrapping the draft, because the callers mutate nested fields freely. A pure rename keeps the risk at zero.

Every use has to move together, or the build breaks: the availability lambda, the submit flow, the calendar dialog caller, the directions coroutine, the pay lambda, the companion `payWithCard`, and probably more files. Logic stays the same. The same-day check still skips the reload, and the start date is still stored before `onChangeAddress`. A successful compile and the existing booking tests should be enough to cover this.